A table whose page is set with query parameters of its own, such as "/somepage.jsp?x=1", gets broken paging and sort links. They come out as "...?x=1?cPage=..." instead of keeping the page's own parameters and appending the table's. Such pages need working links and default fields.

Table.getLink starts a StringBuffer with m_descriptor.getPage(), or "" when there is none. It then always appends "?cPage=" followed by cPageSize, fields and the rest. If the page already carries a query string, this makes a second "?" and mangles the URL, so the page's own parameter probably gets lost or garbled. The smallest fix is to look for a "?" already in the buffer. If there is none, I use "?"; if there is one, I use "&" and then append "cPage=". With no page at all the buffer is empty, so it still starts with "?", as today.

The same descriptor page also feeds TableDescriptor.setTableParams, which looks up LayoutDescriptor.getLD4Page(m_page). With a query string attached, that lookup probably misses, so default fields would not be set. That call needs the query stripped, and the constructor's javadoc should say the page may carry parameters. A test should check the link for a page with and without its own parameters, and the null-page case.